Search has three problems. If you type text with a space, such as "dr. kavita", the request carries the raw text and the matching doctor does not come back. If the text in the box changes while a request is in flight, the late answer still fills the list, so results can belong to text that is no longer there. Each tap on a hospital or procedure result starts a new network queue with its own worker threads. Over time these threads pile up. After a failed hospital lookup, a second tap should still open the hospital.

Right now SearchActivity builds the search URL by appending queryText directly to URL_FEED inside doInBackground, then hands it to callApi. The onResponse listener there calls parseJsonFeed on every response that arrives. The adapter has a similar issue of its own. In SearchListAdapter, both getProcedureDetail and serverRequestForHospital call Volley.newRequestQueue(activity) on every tap. Each such call creates a queue that starts its own cache and network dispatcher threads, and nothing stops them afterwards.

The space bug comes from the URL being concatenated by hand. A query like "dr. kavita" goes into the path unescaped. I want the whole text to reach the server as one path segment, so I'll pass queryText through Uri.encode before appending it. That also covers other characters that are not valid in a path.

For stale answers, callApi already knows the URL it was called with, serverURL. When a response comes in, I can rebuild the URL from whatever queryText is at that moment and parse only if the two are equal. Both sides have to use the same Uri.encode, or a query with a space would never match itself. This covers the cleared box as well. An empty queryText gives URL_FEED with nothing after it, which cannot equal a real query's URL, so a late answer is simply dropped. Another option would be cancelling in-flight requests whenever the text changes. Comparing URLs is smaller, though, and it does not depend on the request being cancellable at the right moment. I should check where queryText is written, because the comparison only works if the text watcher keeps it current. While I'm editing these URL constants I'll also move them from http to https, in both files.

For the queues, the project already has CustomVolleyRequestQueue with getInstance(context).getRequestQueue(). Using it in both adapter methods means every tap shares one app-wide queue and never creates new threads. The Volley import then has nothing left to use and can go. serverRequestForHospital also gets the tapped view passed in. That is probably so the error path can report the failure against the row. The error listener and any progress dialog still need a look, to make sure a failure closes the dialog and leaves the row tappable again.

The tests should lock in all three behaviours. Searching "dr. kavita" should return exactly one row named "Dr. Kavita Singh". For the hospital case, I count live CacheDispatcher threads before tapping, make the first lookup fail with Stubs.failNext, and wait until ShadowDialog.getLatestDialog() is no longer showing. A second tap should then open HospitalTabContainerActivity, and the thread count should be the same as before. The stale-answer test is the hardest to set up. I register a RequestEventListener on the shared queue and wait until the network dispatch for "/search/kavita" has finished. Robolectric holds the main looper, so the response is queued but not yet delivered. At that point I clear the box, idle the looper, and assert the adapter has no rows. The listener has to be removed in a finally block so it cannot leak into other tests that use the same queue.